The view callback that presenters fire after a local settings or profile edit is named as though a server save has finished. It actually fires before any network save, which misleads people who implement or read it. Rename it, and fix the comments around it, so the name says "edited".

In AlertSoundsPresenter, updateSharerDescription copies the new settings into sharerDescription, applies them, and calls view.showSaved(). Its own doc comment says this happens before any network save, and that the shared defaults change only in onSaveEvent on Success. SharerNamePresenter's renameSharer and setAvatarFile work the same way. So the "saved" name is wrong. I could move the call into the Success path of onSaveEvent, but the implementations respond to the edit itself: one clears focus on the name field, others recolour the save button. Moving the call would change behaviour, so a rename is the right fix.

The rename has to reach every view interface and implementation in the same step: SharerProfileEditActivity, NoDataNotificationSettingActivity, and the onSettingsSaved counterpart in LowNotificationSettingActivity. The button comments also need rewriting. They now say the edit recolours the button and the edit's listener then sets isClickable. In LowNotificationSettingActivity that ordering holds. The NoData screen probably works the same way, but it still needs a look. A test should check with a mock view that the callback fires on local edits, before any save result arrives.